The Chronicle screen works out a mob's study percentage by dividing its StudyTicks by a hard-coded 600, while the tracker that actually counts study time keeps its own private threshold. If anyone changes the required study time, the displayed percentage will silently disagree with when a mob actually becomes studied. The screen should always reflect the tracker's real threshold.

ChronicleScreen shows study progress in two places: the "Study time" line for the studied state and the "Study: …% / 100%" line with its progress bar in the other branch. Both compute Math.min(100, StudyTicks * 100 / 600). The 600 duplicates BestiaryTracker.STUDY_TICKS, which is private, so the client has no choice but to copy it. The two values match today, but nothing keeps them in step. Any tuning of the tracker would leave the screen clamping early or never reaching 100%.

I'll make STUDY_TICKS public in BestiaryTracker and refer to it from both spots in the screen. That way there is one source of truth. I prefer this to adding a second client-side constant, which would just move the duplication. The clamp to 100 stays as it is. The value is a compile-time constant, so reading it from client code should not pull in any server-only behaviour, though the class's event-subscriber registration is probably worth a glance. The comment "ticks studied / 600" becomes stale, and other uses of the literal 600 probably still need a search. A test should check that the percentage reaches exactly 100 at STUDY_TICKS ticks and stays capped beyond it.